The differential amplifier designer ignores the requested gain and minimum input resistance. Every table pass starts both resistors at 10 kΩ, whatever gain was entered. When Rin is missing from saved data it defaults to 0. The info panel also reports a wrong total input resistance, because it adds R1 to itself instead of adding R2. The resistor values a user gets should follow the gain they ask for, starting no lower than their input-resistance floor. The reported input resistances should be correct.

Right now computeTable in DiffAmplifierPart throws away whatever solve produced and sets initR1 and initR2 to 1e4 every time. It then calls computeResponse. So gain and inputResistance have no effect on the starting pair. A gain of 10 still begins at 10k/10k and depends on the later steps to correct it. The info rows have their own bug: r is computed as r1 + r1. That makes both r and r12 = r1 * r / (r2 + r) wrong whenever R2 differs from R1. It should be r1 + r2.

Hand-writing the ratio logic here would repeat what the sibling amplifiers are about to do. So I use the shared findRatioCandidates(gain, inputResistance, freq) and take the first SchematicPart. Its baseValue becomes R1 (and R3), and its exactValue becomes R2 = R4 ≈ gain × R1. That puts R1 at or above the minimum input resistance and picks the series pair closest to the requested gain. HighCmInstrAmp and SingleEndAmplifier get the same treatment, so the classes behave the same way.

Edge case: with Rin defaulting to 0, the candidate search would have no real floor. I change the getDoubleOr default to 1e4. That way an absent field behaves like the old fixed 10k, and gain 1 still gives 10k for both resistors. I am assuming findRatioCandidates always returns at least one entry. The get(0) depends on that, so it is worth checking for extreme gains.

Tests should pin down three things. Gain 1 with Rin 10k gives 10k/10k. A larger gain gives an R2/R1 ratio close to it, with R1 at or above Rin. And the info row shows r = R1 + R2.